In the photo editor's crop/rotate tool, moving the straighten ruler after a 90° turn throws the turn away: the picture snaps back to its unturned orientation and the saved result loses the turn. The perspective rulers have a similar gap. Their angles are stored but never drawn, and the perspective export comes out at on-screen pixel size instead of the photo's size. Straightening should add to whatever turn is already applied. Perspective should be visible while editing and present in the saved picture, and every export should keep the photo's own resolution.

Today `setDegreeByScroll` stores the ruler's value in `scrollDegree` and also assigns it straight to `rotateDegree`. That is the bug. A quarter turn lives in `rotateDegree`, so the first ruler tick overwrites 90 with something like 5. `bitmapMatrix` is never rotated by the ruler at all, so straightening and turning are mixed up in one number. The fix is to stop writing `rotateDegree` from the ruler. Instead I turn `bitmapMatrix` about the frame's centre, `initCropRect.centerX()/centerY()`, by the change in angle, `degree - scrollDegree`, and only then record the new `scrollDegree`. Because each call applies only the difference, moving the ruler to 5 and back to 0 ends with the matrix turned back by the same amount, and the 90° turn stays in both the matrix and `rotateDegree`.

The straighten angle now lives in the matrix rather than in `rotateDegree`, so the `cropData` getter's fast path, which cuts a plain rectangle out of the bitmap, is no longer safe when `scrollDegree` is non-zero. I add `scrollDegree != 0f` to the condition that sends the crop through `drawFrame`. Otherwise a straightened crop would come out unrotated. If the ruler returns to exactly 0, the fast path is fine again, apart from tiny float drift in the matrix that rounding in that path already tolerates.

For perspective, `perspectiveHorizontal` and `perspectiveVertical` are held on the view, but `onDraw` draws with `bitmapMatrix` alone. The user sees nothing change. I could fold the warp into `bitmapMatrix` the way I do the straighten, but a perspective warp is not something I want to keep compounding or feed into the scale extraction. I would rather derive it fresh. So a computed `shownMatrix` copies `bitmapMatrix` and, when either angle is non-zero, post-concats a `Camera` matrix with `rotateY(horizontal)` and `rotateX(vertical)`. A camera turns about the origin, so I pre-translate by minus the frame centre and post-translate back. When both angles are zero it returns the plain copy, so ordinary drawing is unchanged. `onDraw` then draws with `shownMatrix`.

`cropDataAfterPerspective` currently makes a bitmap the size of `cropRect` in screen pixels and draws with `bitmapMatrix`. That gives the wrong resolution and no perspective. I route it through `drawFrame`, which I change to take the matrix to draw with. The output scale still comes from `bitmapMatrix`'s determinant, not from the matrix passed in. A perspective matrix has no single scale, and the photo's pixel size is defined by the unwarped mapping. The plain crop passes `bitmapMatrix`, and the perspective export passes `shownMatrix`. The perspective getter now also bails out early if there is no bitmap, instead of drawing nothing into a blank canvas.

Outside the view, the editor activity needs its ruler wired up. That is a separate collector that probably sends the ruler to the straighten path on the rotate tab and to the selected perspective axis on the perspective tab. I should check that whatever it calls on the editor core ends up in `setDegreeByScroll` and in the perspective fields here, and that nothing else still treats `rotateDegree` as including the straighten angle.

Tests should pin down three things. After a turn right, moving the ruler to 5 reports `scrollDegree` 5, and moving it back and applying keeps the ROTATE step with a 20×40 save from the 40×20 sample. A perspective ruler move creates a step that the save reflects. A crop followed by a turn and an adjust keeps the cut, turned 20×15 picture under the adjust.